The HTTP client class builds its request URLs with a strange no-op trim call, and it carries explicit imports of Kotlin standard-library functions that are already available by default. This clutter confuses readers. Please simplify URL construction and drop the redundant imports without changing behavior.

Both downloadPdf and request build the URL as baseUrl.trimEnd(*charArrayOf()) + path. Spreading an empty char array into trimEnd gives it no characters to strip, so the call leaves baseUrl unchanged. It reads as if it normalizes trailing slashes, but it does not. Plain baseUrl + path produces the same string, so replacing it in both places keeps behavior the same and stops implying a normalization that never happens. I am not adding real slash trimming. That would change the URLs produced for any caller whose baseUrl ends in a slash, and it is outside this cleanup.

The imports of kotlin.io.copyTo, kotlin.io.readText, kotlin.io.use and kotlin.text.Charsets are redundant because those packages are imported by default in Kotlin, so removing them should not break compilation. java.io, java.net and org.json stay. A test should confirm that requests still go to exactly baseUrl followed by path for the default base URL and for a custom one.